On the shop's category home, the search box only works right the first time. After a category tap or an earlier search, the click origin is left stale, so the goods screen gets the wrong context. Every search from this screen should open a search-filtered goods list, whatever was done before.

Today the search handler in LocalCateActivity rewrites the Sp_click origin only when it is exactly "main_local" or "main_shop", turning it into "search_local" or "search_shop". Once a category tap has set "cate_shop", or an earlier search has set "search_shop", that value is no longer "main_…", so nothing changes. LocalPartActivity then opens with a "cate_" flag for what is really a search. It probably applies the category filter from LocalCateActivity.cate_id instead of treating the request as a search. LocalCateAdapter has the same flaw in the other direction, so I fix both.

I would rather not list every prior value in an if chain. The only thing worth keeping is the mode, shop or local, so I check whether the stored value endsWith("shop") and set the matching "search_" form. Anything that does not end in "shop" becomes the local form. A test should go home, tap a category, search, then tap a category again, and check that each goods list matches.